InfoActivity's topic-loading code is harder to read than it needs to be. The intent extra is held in a misspelled local named as if it were a category, though it is a topic name. A null assignment is overwritten at once, and a temporary exists only to be returned. Clean this up without changing behaviour.

In onCreate, InfoActivity reads the "Detail" extra into a local called catrgory_name. That name is misspelled, and it calls the value a category, but it is passed to mydb_tp.getTopic and used as the title. So it is a topic name. Just before the getTopic call, topicslist is set to null, and the very next use overwrites it, so that assignment does nothing. I'll rename the local to topic_name and drop the null assignment. I'll keep the "Detail" key itself, because the adapter has to put the same name in the extra. The comments about non-null keys stay as they are.

In the screen-height helper, screenHeightDP only holds Math.round(dm.heightPixels / dm.density) before returning it. I'll return the expression directly. It is still float division rounded to the nearest dp, as the comment says. DBHelper.numberOfRows has the same pattern and gets the same inlining. Nothing should change at runtime, so a test only needs to confirm that the title and topic lookup still come from the extra and that the height value is the same.